The title-bar activities name their back button and right-hand action differently from one screen to the next. Some use `onBackClick`, others `onTitleBackClick`, `onBackClicked` or `handleBack`, all package-private. The view fields for the same widgets have different names too. As a result the shared base activity cannot reliably reach the back and right actions. Every screen should expose the same protected back and right handlers and use one consistent naming for its title-bar views, so the title bar behaves the same everywhere.

In `LaunchVerificationActivity`, `onBackClick` calls `finish()` and `onRightClick` does nothing. Both are package-private. If `BaseHftActivity` declares protected hooks with those names, package-private methods here probably do not override them when the classes sit in different packages, so the base title bar's wiring may never reach this screen's `finish()`. I would rather make each activity's handlers protected with exactly `onBackClick`/`onRightClick` than have the base class call each screen's own method by reflection or a per-screen listener. That keeps one contract the compiler checks. Whether the base class really declares these hooks is something I still need to confirm. Sibling screens like `EditContractDetailActivity`, `SeeCustomerActivity` and `HouseComplainResultActivity` need their differently named handlers renamed the same way.

The field list has the same drift. `titleBackView` and `rightTextView` become `titleBackTv` and `rightTv`, and I'm dropping `titleBack`. That duplicate is odd, since `titleBackView` already covers the back button. `setupViews` hides the right button, so that call switches to `rightTv`. Whatever binds these fields to the layout still needs a check, so the new names resolve and nothing points at the dropped one. A test should open the screen, tap back and check the activity finishes. It should also check that the right button stays hidden and that `titlePageLabel` reads "发起验房".